The test paper list screen no longer compiles against the project's upgraded adapter library and the relocated dpToPx helper. It should build and behave as before: rows animate, a non-null list from the view model replaces the shown items, and a null list is ignored.

TestPaperListActivity imports dpToPx from the util package. It turns on the adapter's row animation by calling setAnimationEnable(true), and it passes the observed mList straight to setNewData. Sibling screens are moving to the same new pattern. They assign animationEnable as a property and hand setNewData a mutable copy. The dpToPx import also moves to the ext package. This suggests the adapter library's newer API exposes animationEnable as a property and expects a MutableList in setNewData. A read-only List from LiveData probably no longer type-checks.

I copy the list with toMutableList() rather than changing the view model's LiveData type. This keeps the fix local and matches the other screens. The copy also means the adapter never mutates the view model's list. The null check stays, so a null emission is still ignored and the old items remain. A test should pin down that a new list replaces the items and that null leaves them unchanged.